The member list's avatar loading calls an image library through unclear short names (d_2.D, q, o, j1) that nobody can read or maintain. It should use the image loader's normal, readable API and behave the same: show the member's avatar, and fall back to the default drawable when the avatar is null or empty.

In MemberGroupAdapter's view holder, the avatar goes through d_2.D(context), then q(...) for a URL string or o(...) for a drawable resource, then j1(binding.avatarImage). The names are unclear, but from how they are used they map to Glide's with, load(String), load(int) and into. I want to write them that way: Glide.with(context).load(...).into(binding.avatarImage), importing com.bumptech.glide.Glide in place of d.d.a.d_2. The branching stays as it is. A null avatar and an empty avatar both go to R.drawable.ic_default_avatar, and any other value loads the URL. Changing the branching, for example to match RequestGroupAdapter, which sends an empty string to the loader as is, is out of scope.

The same cleanup is needed in RequestGroupAdapter, GroupDetailFragment, GroupActivity (including getFragments in place of l()) and EditChallengeActivity (Compressor and okhttp3 types). The remaining d_2 call sites still need a look. A test should check that the null and empty avatar cases request the default drawable and that a non-empty avatar requests its URL.